The helper classes are called under different names for the same work from screen to screen. The view-model getter, the dialog-window styling call and the debug log call each have several aliases across the activities. This face-down lock screen uses its own variants. Every screen should call one name for each operation, so the helpers can be maintained and read without tracking which alias each activity happens to use.

In this activity, onCreate gets its ad view model through FacebookAdHelper.getViewModel(). The URL dialog in onRadioButtonClicked styles its window with DebugLog.applyWindowFlags(0, ...). The checked state is logged with DebugLog.logState(...). Other activities reach the same helpers under different names: getConfig, getAdViewModel, styleDialogWindow, styleWindow. I'm standardising on getAdConfigViewModel and setWindowBackground, and on log for the log call, since those are the names the other screens are moving to. Each call here becomes the canonical name with the same arguments: the 0 and the dialog window, and the label, checked and marker strings. Gravity, show() and the preference writes around the calls stay as they are.

Whether the old aliases on FacebookAdHelper and DebugLog get removed or kept as forwarding methods needs a look at those classes. If they are removed, every caller has to move at the same time or the build breaks, so I'll search the project for remaining uses. No behaviour should change. A test, or just a compile plus a manual run, should confirm that the dialog still shows centred and the face-down preference still toggles.